The app has no way to remember a user's Quick Live wallet balance between screens or launches. Each screen has to refetch the balance before it can show anything. We want the most recently known balance kept on the device, so screens can show a value right away.

SharedPref is a class whose companion object holds static helpers over one preferences file. Each value gets a private key constant and a setter/getter pair; the last ones in the file are the teacher, app and remark feedback strings. Nothing stores the Quick Live wallet balance. The new QuickLiveViewModel exposes getQuickLiveWalletBalance as LiveData that only loads when observed, so a screen shows nothing until the request returns. I will add a key constant and a pair of helpers that follow the existing pattern, with editor.apply() for the write.

I am storing the value as an Int because whole units seem enough. That is probably true, but I still need to check what type WalletBalanceResponse uses. The getter returns 0 when nothing is stored, so "never fetched" and "empty wallet" look the same. Callers must treat the stored value as a cached hint and still refresh it. The screens that observe the balance need to write it back after each successful response. A test should check that a stored value comes back unchanged and that a fresh install returns 0.